The protected accessor in BaseSearchPanel is called getSettingsStore, but it returns the NzbTabbedPane, not a settings store. Callers use it for confirmation dialogs, encoding, opening NZB files and window titles. The misleading name confuses readers and should describe what is actually returned.

BaseSearchPanel exposes getSettingsStore(), which returns an NzbTabbedPane obtained through application.getCacheManager(). Subclasses call it for confirmWithOption prompts, applyEncoding, openNzbFiles and updateWindowTitle. None of that is settings storage, so the name misleads anyone reading the call sites. In SearchTab, the two confirmation prompts for "main.web_search.message.confirm_add_nzb" call it with a SecondaryToggle or a PrimaryToggle. I will rename the accessor to getTabbedPane. I will not keep the old name as a deprecated alias, because it is protected and its callers are the panel subclasses, which I can update together. Still, I need to search the whole project for any other subclass that uses it.

This is a pure rename, so behaviour must not change. The body still returns application.getCacheManager(), and every confirmation key and count argument stays the same. Along with SearchTab, I must update every call in UnpackPanel, DownloadsPanel and DownloadListPanel. A clean compile is the main check. A test could confirm the add-NZB prompt still runs only when confirmed.